The view-visibility helpers used across the folder picker, document list, search and gallery screens go by single-letter names (Y, z, Z, A) that say nothing about what they do. Two differ only by letter case, so a show call and a hide call are easy to swap by accident. Anyone reading the folder-selection handler has to look the helpers up to tell whether the ad frame, progress bar or empty view is being shown or hidden. The call sites should read plainly as show or hide, with no change to what users see.

In the folder-selection handler, each branch toggles one of a few views through static helpers on o_2. The ad frame (frameLayout) is passed to z when the current directory's file list has fewer than 2 entries. In the home-directory path the check is "<= 2" instead. Otherwise the frame goes to Y. The top folder row (folderItemBinding) goes to Z when descending into a directory. When returning, it goes to A if homeDir equals rootFolder and to Z otherwise. The loading callback passes progressBar to Y while loading. Once loading ends, it passes the empty root to z or Y depending on whether the file list is non-empty, then passes progressBar to z.

From these uses, Y probably makes a View visible and z hides it. Z and A do the same for a binding's root view. The pairing with isLoading supports this, and so does the comment that the empty view follows the file list. The problem is readability and risk. Z and z differ only by case, yet one takes a binding and the other a plain View. One shows and the other hides. A wrong letter would still compile whenever the argument type happens to fit both, and it would silently flip a view's visibility.

I intend to rename the helpers themselves to hide, show, showRoot and hideRoot. The alternative is to inline setVisibility calls at every site. That would repeat the visibility constant choice everywhere, and I would first have to confirm exactly what each helper sets, since I cannot assume GONE rather than INVISIBLE. Adding aliases next to the old names would leave both spellings in use. A straight rename keeps the behaviour in one place and makes every call site self-describing.

Because this is a rename, the mapping has to be exact: Y to show, z to hide, Z to showRoot, A to hideRoot. I will not touch the conditions around the calls. The "< 2" and "<= 2" thresholds stay as they are, as do the homeDir/rootFolder comparison, the breadcrumb push tagged with count, and the null-or-empty handling of the list. The NullChecks calls still carry their old labels, such as "frAds" and "progress". I am leaving those strings alone because they only feed the null-check message.

The helper class is shared, so every caller has to move at the same time or the build breaks. That includes DocumentListObserver, DocumentListUpdater, DocumentListFragment, GalleryResetTask, ActivityDataObserver, and probably other places. Some of them reference it fully qualified as com.facebook.appevents.o_2, so a search on the short name alone might miss them. I also need to check that no reflection or resource reference uses the old method names. That seems unlikely for static view helpers, but it still needs a look.

A test should pin down that behaviour is unchanged. With isLoading true, the progress bar is visible. When loading ends with a non-empty list, the empty view is hidden and the progress bar hidden. With a null or empty list, the empty view is shown. For the ad frame, a directory with one entry hides it and one with more shows it. The home-directory branch should still hide it at exactly two entries. Finally, the top row should be hidden at rootFolder and shown in any subdirectory.